The update settings screen's top app bar builds its own copies of the back-arrow icon and the "update settings" title text every time it composes. The same icon and title content already exists in the shared dialog content holder in the settings package. Keeping two copies means they can drift apart in icon, content description or text styling. The top bar should reuse the shared content. It must keep looking and behaving exactly as it does now: same title, same back arrow with its "back" description, the back press still reaching the model, and stable recomposition.

Right now `ThemeWrapperLambda` handles two things. In its first branch it calls `IconButtonKt.IconButton` with `this.model` as the click action, and the icon slot is an inline lambda. That lambda is wrapped in `ComposableLambdaKt.rememberComposableLambda` under key 1642207344 and draws the auto-mirrored ArrowBack with the `R.string.back` description. In the default branch it calls `AppBars.topAppBar`. There the title slot is another inline remembered lambda under key -1356437295 that renders `R.string.update_settings_title` through `Image.text`. The navigation slot is a nested `ThemeWrapperLambda(this.model, 0)` under key 1802585555.

Both inline bodies duplicate content that `DialogContentLambda` is meant to own. Its cases already hold the other icon-plus-label and text-only contents for the settings screens. The top bar should point at that content instead, probably `DialogContentLambda.BACK_DIALOG_SECONDARY` for the arrow and `DialogContentLambda.CONTENT_UPDATE_DIALOG` for the title. I still need to confirm those cases draw the same arrow, description and string.

I could keep calling `rememberComposableLambda(key, true, …, composer, 54)` directly, the way `LoadingStateSetter` does for its low-battery dialog title. Instead I'll route all three slots, including the nested navigation lambda, through the short helper `b_2.c(key, composer, lambda)`. This keeps each call to one line and lets me drop the icon, string-resource, `R`, `Icon2` and `Image` imports. Its exact behaviour is unclear from the name, so I need to check that it remembers by key with tracking on, the same as the direct call.

There are several things to keep intact. The three keys must stay as they are so the composer can reuse groups between recompositions. `IconButton`'s trailing 196608 and 30 stay unchanged, as do `topAppBar`'s trailing 0 and the skip-check branches. The title lambda currently ends its `Image.text` call with 65534, while the text cases in `DialogContentLambda` pass 131070. I need to confirm the shared title case is correct with its own argument list rather than copying the inline one. Other callers of the shared holder, such as `LoadingStateSetter` and `UpdateSettingsComposables`, probably need matching cases to exist.

A test should pin down that the top bar shows the update-settings title and a back icon described with the `back` string, and that tapping it invokes the model's action. It should also check that recomposing the bar with an unchanged model skips the slot contents.